The home screen fragment overrides its lifecycle callbacks and calls framework and RecyclerView methods under short, unclear names (A1, G1, b2, z0(), n1(), D2, l, and others) that do not match the androidx Fragment and RecyclerView APIs the app now builds against. As it stands, the fragment's setup, resume refresh, pause, stop and teardown logic probably is not hooked into the real lifecycle. I want the home screen to behave as intended again: created, resumed, paused, stopped and destroyed through the standard callbacks, with the shuttle, list scrolling and popup menu all working.

Right now the fragment declares methods such as A1, G1, L1, N1, W1, b2 and e2, each marked @Override and each calling the same-named super method. The log lines and comments say what they are meant to be: "onActivityCreated" is logged from A1, "onCreate()" from G1, and the receiver comment says the registration in onCreateView must be matched by the unregister in N1. Inside, it calls z0() for the host activity, E0() for arguments, a() for a context and n1() as an "attached" check. The names are unclear, and they do not line up with androidx Fragment. The new base class extends androidx.fragment.app.Fragment and overrides onCreate and onCreateView directly, so the lifecycle logic here has to live in methods with those real names.

The fix is to rename each override to its lifecycle method: A1 becomes onActivityCreated, G1 becomes onCreate, L1 becomes onDestroy, N1 becomes onDestroyView, W1 becomes onPause, b2 becomes onResume and e2 becomes onStop. Each super call changes with it. The accessors go the same way: z0() to getActivity(), E0() to getArguments(), a() to getContext(), n1() to isAdded(). On the list, D2 on the LinearLayoutManager is setOrientation, l on the RecyclerView is addOnScrollListener, and A1(0) on the RecyclerView, called after reloading items, is smoothScrollToPosition(0). Other files take the same kind of rename, so I keep the wording consistent with them. MoreFragment gets onActivityCreated, BottomSheetHistoryLayout and StartSnapHelper get the readable LayoutManager and SnapHelper calls.

I could leave the short names in place and add bridging methods in the base class, but the base class already routes onCreate and onCreateView under real names. A second layer of aliases would only hide which method actually runs. Renaming in place keeps each override tied to a known framework method, and the compiler then checks every @Override.

Two names depend on other classes. The ScrollStateListener callbacks here are onScrollStop, onScrolling and onScrollStart. They probably have to become onScrollIdle, onHorizontalScroll and onDragStart to match that interface, and I still need to check its declaration. The behaviour stays the same: drag start hides the shuttle, horizontal scrolling removes the pending showShuttleTask, and idle posts it again after 200 ms if the shuttle is not visible. mainActivity.showPhoneBinding() likewise needs to become showVerifyPhoneDialog(), probably to match NewMainActivity, which I should confirm. Three comments that mention the old names get updated too: the receiver note now points at onDestroyView, the progress note at isAdded(), and the scroll note at onHorizontalScroll.

For edge cases, the logic itself stays as it is. onResume still checks getActivity() for null before reading the "product_list" flag, and clears it before refreshItems so the next visit does not repeat the refresh. applyItems only builds the city message when there are more than 4 items, the city changed, and isAdded() holds. The progress dialog is hidden only when mainActivity is set and isAdded() holds. The g3_2.v1("View") call in onStop, guarded by the SDK check, has an unclear meaning, so I leave it exactly as it is.

A test should host the fragment in NewMainActivity with selected_city and current_city arguments, then check several things. Those values are read. The resume path clears the product_list flag and triggers one refresh. Destroying and recreating the view does not register the data receiver twice. In the scroll callback, drag start hides the shuttle, an idle state shows it after the delay, and a horizontal scroll before the delay cancels that.